The TV guide's edge listener no longer builds against the current guide layout manager or the channel list view state. Its callbacks for the right, left, top and bottom edges no longer match what the layout manager's edge listener declares. It also reads loading, error and the first channel index through members the view state no longer offers. As a result, the guide cannot page to the next or previous day, or to further channels, when focus nears an edge. The wanted outcome is that the listener compiles and pages exactly as it did before.

Right now TvGuideEdgeListener overrides onRightReached, onLeftReached, onTopReached and onBottomReached. Each one casts fragment.viewModel.state to ChannelListViewModel.ViewState. It does nothing while the state is loading, is in error, or has no further day or channels in that direction. For day paging, it applies a time throttle kept in fields like lastRowId. It also works out a focused position from the focused child's TvGuideRecyclerView.LayoutParams: the row minus three, plus the guide's firstChannelIndex. That index is read through guide.events on the view state and falls back to 0.

This breaks in two places. First, the layout manager's EdgeListener now names its callbacks onRightEdgeReached, onLeftEdgeReached, onNearTop and onNearBottom, so the old overrides match nothing. Second, the view state appears to expose the loaded guide as model, a Revisioned<TvGuideModel?>. The binder joins read it the same way through args. Meanwhile, isLoading and isError look like extension properties in app.viewmodels, so they have to be imported before the existing guard conditions resolve.

I could add forwarding methods with the old names to the interface, or put a guide.events accessor back on the view state. Either would keep two ways of reaching the same data. Other guide binders already read state.model and the app.viewmodels extensions, so I'll follow that. I'll rename the four overrides, import isLoading and isError, and read model.value?.firstChannelIndex. The guard conditions, the throttling and the launchWhenStarted calls stay as they are.

Edge cases matter here. When model.value is null, the position must still fall back to 0 through the elvis operator, just as it did when guide.events was null. A null focused child must still give a focused position of 0. I also need to keep the stray fragment.guideAdapter statement inside the position block, since changing it is outside this work. The isLoading import refers to app.viewmodels.isLoading itself. This is different from GuideProgressBindUi, which aliases isRefreshing as isLoading, so I shouldn't treat the two as the same flag without checking. Registration of this listener with the layout manager probably needs a look too, so that the renamed callbacks are actually the ones invoked.

A test should drive each of the four callbacks against states that vary isLoading, isError and the matching has-next or has-previous flag, and check that a request is made only when all three allow it. It should also fix the focused-position result: a focused row with a known firstChannelIndex, a null model value giving an offset of 0, and no focused child giving 0. For the two day callbacks, it should check that a second call inside the throttle window makes no extra request.